The map screen's contract uses method names that misdescribe what they do. For example, `showEmpty` checks location permissions, `hideProgress` announces that a push was sent, and `onDestroy` handles a push timeout. Anyone reading the contract or the presenter is misled about the screen's behaviour. The contract's names and its doc comment should describe what each call actually does, with no change in behaviour.

The `MapContract` interface uses generic lifecycle and loading names, but `MapFragment` and `MapPresenterImpl` use them for unrelated things. `setLoading` toggles the friends bar's visibility. `showPlace` opens an `InfoDialog` for a user alert. `showError` and `showProgress` both clear the cluster manager's items. `hideProgress` sets `pushSent` and schedules a 20000 ms reset that calls `presenter.onDestroy`. On the presenter side, `onStart` and `onStop` post bus events 209 and 207, `onQueryChanged` opens a link, and `onItemSelected` picks a subscription tab. The names hide the real flow, especially the push timeout path. I'll rename each method to what it does: `checkLocationAccess`, `showPushSent`/`showPushedUser`, `onPushTimeout`, `openLink`, `openSubscription`, `openInviteFriend`, `openSearch`, `clearPlaces`/`clearFriends`, `setFriendsBarVisible`, `showAlert`. I'll also correct the class doc so it no longer claims lifecycle and search calls.

I'm keeping behaviour identical rather than merging the two identical clear methods. The call sites stay distinct by cause, places error versus friends error. Every implementer and caller has to move together, and other callers of these methods probably exist, so that needs a check. The profile contract is being cleaned up the same way. A test should pin down that `onPushTimeout` still posts event 100 with false, and that alert link and action callbacks reach `openLink` and `openSubscription` with tabs 0 and 1.